Several helpers in SceneRenderer have names that don't match what they do, and this misleads anyone reading the callers. drawProgressBar draws the two soft-key icons at the bottom corners of the screen, not a progress bar. showItems marks the vehicle sprites as needed, and showDigits marks the character sprites. A local colorIndex actually holds a badge frame. These should be renamed to describe their real purpose, with every caller updated to match. Behaviour must stay exactly the same.

Today drawProgressBar takes a frame index and, when it is 0 or more, draws sprite 1 with that frame anchored at the bottom-left (x 2, Draw.height). It then always draws sprite 1 frame 2 at the bottom-right (Draw.width - 2). That is a soft-key bar, so drawSoftKeys is the honest name, and the parameter becomes leftFrame because it only picks the left icon. Callers pass -1 to hide the left key. showItems clears group 8 and requests sprites from 476 + id * 3, which is the chosen vehicle. showDigits clears group 32 and loops over 14 sprites for the character. I'm renaming them showVehicle and showCharacter. In the stick-figure drawing branch, the local from SpriteTable.badgeFrame(id) becomes badgeFrame, since it is passed as the frame of sprite 0x22a.

I'm only renaming and leaving the bodies alone. Reworking the loading logic would risk changing which sprites get loaded. All call sites have to follow. Hud calls drawSoftKeys(g, 1) in two places, RoadView calls it with -1, and GameData's level setup calls showVehicle and then showCharacter with selectedCharacter, in that order. Other renames are happening around these in the same sweep, such as Terrain.getCenterX, TrackTable.hasGhost, and the World label fields. Any callers in files I haven't checked still need a search so nothing breaks at compile time.

Since behaviour shouldn't move, testing comes down to compiling and a quick visual check. Both soft keys should appear on the menu and selection screens, and only the right one in the road view where -1 is passed. The badge should still appear only when badgeFrame returns 0 or more, and the vehicle and character sprites should still load before a run.